In the item list adapter, rows are recycled and can keep stale state. A row for an item in management mode "I" can show a disabled edit button carried over from another item. A row whose expiry date fails to parse can keep a previous row's warning text colour. Each row should show the correct state for its own item.

The view holder binds rows that RecyclerView reuses. In the branch that handles batch/serial items, the expiry date is parsed and its colour is set depending on the result. When `ParseException` is thrown, the code only prints the stack trace, so `expDate` keeps whatever colour the recycled view last had. The branch for management mode "I" hides the batch/serial and expiry views but never touches `editButton`. If an earlier item in that view had disabled the button, it stays disabled. The cause in both cases is missing resets on recycled views.

The smallest fix is to set explicit values on these paths. In the catch block I set `expDate` back to the normal dark colour, #212020, which is probably the default text colour. In the "I" branch I enable `editButton`. I could instead reset every field at the top of binding, but targeted assignments keep the change local. Other branches that set the button state are probably worth a look. A test should scroll between expired, unparseable and "I"-mode items and check the colour and whether the button is enabled.